The previous-step button never appears when it should. Whether it is active is decided in initSteps while the button is still hidden by default. When setPrevButtonAlwaysHidden(false) is later called, that decision is gone, so the button stays inactive. It should reflect the last value set.

Right now the isPrevActive setter returns early whenever _prevButtonAlwaysHidden is true. The value is thrown away, and _isPrevActive keeps whatever it held before, which is false from its initializer. _prevButtonAlwaysHidden starts as true, so the write in initSteps always hits this path. Un-hiding later exposes a stale false. The getter already masks the value with !_prevButtonAlwaysHidden, so the hidden state never needed the setter to drop anything.

I'll make the hidden branch store the value and still return without notifyPropertyChanged(40). While hidden, the bound value stays false, so there is nothing to announce. Outside the hidden state the setter keeps its compare-and-notify behaviour. I also need to update the comment on _prevButtonAlwaysHidden. What I still need to check is whether setPrevButtonAlwaysHidden(false) raises a notification for property 40. If it doesn't, the view won't refresh to the stored value. A test should set isPrevActive to true while hidden, assert the getter is false, then un-hide and assert it reads true.